XML marshalling of medical template entities, and of the product unit-of-measure and route-of-administration entities, depends on JAXB's default property-based access. That default does not fit how these classes declare their field-level annotations. Templates should round-trip through JAXB reliably, honouring those annotations, so they can be exchanged and tested.

MedicalTemplateImpl is a @MappedSuperclass whose fields carry JAXB annotations such as @XmlAttribute and @XmlTransient. Without an explicit accessor type, JAXB falls back to its default PUBLIC_MEMBER access, which also binds public getter/setter pairs. A field annotated for XML can then clash with the matching public property, which probably causes duplicate-property errors or leaks @XmlTransient values through getters. I'll put @XmlAccessorType(XmlAccessType.FIELD) on the superclass so every template subclass picks up field access and the field annotations are what count. Annotating each subclass would repeat the same fix.

ProductUom and ProductAdminRoute extend Model outside this hierarchy, so they need the same annotation on their own. Whether Model itself declares an access type still needs a look. A test should build a JAXBContext for the template types, marshal a populated instance, unmarshal it, and check that attribute values survive while transient fields stay out of the XML.